A script filter for survey points compiles its expression, but when it is evaluated the script has no access to the point being filtered. Without that, a filter expression cannot test anything about the point, which makes script filtering useless. The script should be able to refer to the current point as "point" while each point is checked.

Right now compile() builds the Script from expression once both the expression and the processor are set. The evaluation step then calls script.eval() with nothing supplied from outside. The point handed to the filter never reaches the script, so the expression can only produce a constant result. What I need is a set of bindings bound to the script when it is compiled, and updated with the current point before each eval.

I'll have the processor create the script against a SimpleScriptBindings. That means a createScript overload that takes bindings, which probably has to be added to ScriptProcessor and its implementations. I keep the bindings instance in a transient field next to script, so it is rebuilt by compile() just as the script is. Before eval I put the point under "point". This avoids recompiling the script for every point. When script is null the bindings are never touched, because the put happens inside the script != null branch. A test should confirm that an expression reading a property of point accepts or rejects different points correctly across several calls on the same filter.